The entry loop in Pool.toAwards names its index parameter `it2`. That name says nothing about what the value is, and it reads like a leftover from nested implicit `it` lambdas. Most branches of the `when` open their own `it` lambdas while also indexing `pool`, `quality`, `num` and `type` with `it2`, so the two are easy to mix up. I want the index renamed to something descriptive so each branch clearly reads "this entry's pool value" and "this entry's quality". Behaviour must not change: every award type must produce the same awards as it does today.

Pool.toAwards walks `this.type.indices` and maps each index to an Award, branching on `this.type[...]`. The lambda parameter for that index is `it2`, and it is used everywhere: to pick `num` when `fixNum` is null, to select the branch, and inside nearly every branch to read `pool[...]` and `quality[...]`. These reads often happen inside filter lambdas that use the implicit `it` for an ally, skill or equip. So a line like `it.raceType == pool[it2]` sits next to `it`, and the reader has to remember that one is an element and the other is the outer entry index.

The problem is readability only. `it2` suggests a second nested implicit parameter, yet it is the explicitly named outer parameter, and it holds a position in the parallel `type`/`pool`/`quality`/`num` arrays. I plan to rename it to `index`. It is short, it says what the value is, and it cannot be confused with `it`. I considered destructuring or zipping the arrays into per-entry objects so branches could use `entry.pool` and similar fields. That would be a broader restructuring and easier to get subtly wrong, for example around `fixNum` overriding `num`. A plain rename keeps the change mechanical.

Because this is a rename, every occurrence must change together. There are a lot of them: the alliance branches 1, 2, 25 and 26, the skill branches 4, 5, 8, 9, 12 and 15, equip branches 6 and 30, and resource, property, reputation, mainId and key branches 3, 7, 21, 14 and 38. If any `it2` is missed, compilation breaks rather than behaviour changing silently, which makes this low risk. I also need to check that `index` doesn't shadow anything already in scope. The function's parameters are `fixNum`, `random`, `ally` and `skill`. If Pool has a property named `index`, the unqualified name would now resolve to the lambda parameter inside the lambda, which is the intent. The branches I'm not touching (the ones whose bodies don't index) probably don't reference the parameter, but I'll confirm that while editing.

Several points to preserve while editing. Branch 6 uses `return@map award`, and that label refers to the `map` call, not the parameter, so it is unaffected. The `gainSkillPool` list, shared across entries for types 4, 5 and 15, stays declared outside the lambda. The logic in branch 6 that treats a negative pool value as an exclusion (`it.type != -pool[index]`) must keep its sign handling exactly. The 1-based `pool[index] - 1` writes for resources and reputations keep the same offset. Branch 38 keeps its `> 0` check.

Nothing outside this function needs to change. The parameter is local to the lambda, and the function signature and return type stay as they are, so callers are unaffected.

For tests, the useful thing is a regression check that output is identical before and after. Use a fixed seeded `Random` and stub `ally`/`skill` suppliers over a Pool with several entries of mixed types, including an enum entry and a fixed-id entry, and compare the resulting award lists. It is worth adding cases that pin down per-entry indexing specifically. In a two-entry pool with different `quality` and `pool` values per entry, each entry should filter by its own values. A resource entry with pool 2 should write `num` into slot 1, and `fixNum` should override every entry's `num`.